The view binding classes refer to layout and id resources through nested classes written as R$layout and R$id and import them that way. That is not how Java source refers to a module's generated R class, and it gets in the way of compiling and reading these bindings. The bindings should use the normal R.layout and R.id form and behave exactly as before.

The reactions animation overlay binding imports R$id and R$layout from the briefs player overlay package. It inflates briefs_reactions_animation_overlay with R$layout and looks up reactions_animation_view with R$id. In Java source the generated resource class is R, and layout and id are nested classes reached with a dot. A $-joined name is a binary name, not a source reference, so these imports probably don't resolve against the generated R. The fix is to import the package's R once and write R.layout.briefs_reactions_animation_overlay and R.id.reactions_animation_view. That is better than importing R.layout and R.id as separate nested classes, because it reads the same as ordinary Android code.

Nothing else changes. Inflation still passes false and then calls addView when attachToParent is set. The labeled missingId block still reports reactions_animation_view when the lookup fails. The same rewrite applies to the other bindings that use R$layout, such as the clip action buttons, the stories camera ones and the creator analytics card. Any that still use R$ need a search. A test should inflate the overlay and check that the root inflates and that reactionsAnimationView resolves to the LottieAnimationView.